The client screens have two untested behaviours. Tapping a client's mobile number should place a call to that number, but only the e-mail tap is checked today. Adding a client from a phone contact is not checked at all. When a user picks a contact while adding a client, the form should fill in the person's name, company, phone, e-mail and address from that contact. Both behaviours should be pinned down in the client tests, against a realistic contacts source, so that a regression in either shows up.

The existing client-details test opens Mere's client screen, waits for the e-mail row and taps it. It then reads the next started activity through `shadowOf(client).getNextStartedActivity()` and checks that the `mailto:` address is right. The mobile row, `customer_mobile_container`, is never tapped, so nothing checks that it produces an `ACTION_CALL` to `tel:0274444444`. I'll tap the mobile row first and assert both the action and the data of the resulting intent, then carry on with the e-mail tap as before.

Two intents now come off the same activity one after the other, so I want one way to read "the screen this tap opened". The staff test will use `AppDriver.nextScreen` the same way, so I'll switch the e-mail read to it too, and check it is in `AppDriver` or add it. Probably its value is a clearer failure than a null intent when a tap starts nothing, but that depends on how it is written.

The bigger gap is adding a client from a contact. The add screen has a `pick` menu item. I could stub out whatever code reads the contact, but then the test would not exercise the real queries against `ContactsContract`. Instead I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It answers for one contact, id 7.

The provider routes on the URI path where that is enough:
- `/contacts/7` gives `_id` and `has_phone_number` = 1.
- `/data/phones` gives the number.
- `/data/emails` gives the address.
- `/data/postals` gives street, city, region and postcode in `data4`, `data7`, `data8` and `data9`.

Name and organisation both come from the generic data table, so for those I'll look at the first selection argument. The app probably passes the mimetype there, so I match on it ending in "name" or "organization".

There are two edge cases. The selection arguments may be null, so I fall back to an empty string rather than index into nothing. Any query the app makes that I didn't foresee gets an empty cursor with just `_id`, not an exception. Routing on the selection argument is an inference about how the app queries, so if the name or company come back empty, that is where I'll look first.

The test itself:
1. Log in as Ann and open Clients.
2. Click `add_client` and build `AddCustomerActivity` from the started intent.
3. Click `pick`.
4. Use `NotesTest.startedForResult` to assert the picker is an `ACTION_PICK` on `Contacts.CONTENT_URI`.
5. Feed back `RESULT_OK` with `.../contacts/7` and idle the main looper.

It should then find:
- `display_name` is "Aroha Kereama".
- `company` is "Rose Florist".
- `phone` is "035551234".
- `email` is the rose florist address.
- `visit_label` starts with "7 Rose Lane".

I check only the start of the visit label because how the rest of the address is joined is a formatting choice I don't want the test to freeze. A small `text` helper keeps these reads short.

Nothing else in the app needs to change for this. Across the tests, `NotesTest.list` has to become public because the staff test reaches a job's notes tab from another package. The me and staff tests gain their own cases alongside this one.